Every connectivity broadcast that finds the device online adds another 30-second repeating sync task, and the earlier ones keep running, so syncs pile up after each network change. Each online broadcast should leave exactly one repeating sync running, whichever receiver instance handles it.

Right now DetectedWiFi keeps a per-instance Timer field and calls timer.schedule with SyncData.CheckData every MILLISECONDS whenever isConnectedMobile or isConnectedWifi is true. Nothing ever cancels the timer. If the same instance gets several broadcasts, tasks stack up on one Timer. If a fresh receiver instance handles each broadcast, as can happen with manifest receivers, every instance gets its own Timer and none of those can be reached again. Either way the old repeating tasks keep firing.

I'll make the field static so every broadcast shares one Timer. Before scheduling, I cancel it and create a new one. A cancelled Timer rejects new tasks, so reusing it would throw, and calling cancel on individual tasks would mean keeping references to them. SyncDataWifiDispos and NetworkDetected get the same treatment.

A test should send several connectivity changes and check that only one periodic sync runs. The test helper that cancels the receivers' Timers reads fields reflectively through getDeclaredFields, so it should still find the static field. That still needs a look.